Several Robolectric test classes each write their own private helper that saves a Bmob row, fails the test on error, and settles the looper. The home screen test is one of them. This duplication means fixes to the save-and-settle behaviour must be repeated in every test file. Tests should share one common way to seed rows.

In the home test, a private static `save(BmobObject)` calls `row.save` with an anonymous `SaveListener<String>`. The listener throws an `AssertionError` if the `BmobException` is non-null. The helper then calls `Screens.settle()` so the async callback runs before the test continues. The test uses it to seed a `Custom` and two `Home` rows, one shown and one hidden, before opening `MainActivity`. Other tests such as the challenge and main tests probably carry the same pattern inline. I want a single shared `Records.save` in the test package, next to `Screens` and `Rows`, that does exactly the same save, error check and settle.

I am not folding this into `Screens`. That class handles login and navigation, and a separate `Records` keeps data seeding apart from it. Here I switch the three calls to `Records.save` and delete the local helper. The `BmobException` and `SaveListener` imports then become unused, so I drop them. The test's assertions stay the same. It should still prove that only the shown row reaches the list, and that the saves really complete before `MainActivity` opens.